Tapping a push notification that should open a web page crashes or fails to open it. The push handler passes the application context to the web view activity's static `start` method, and Android refuses to start an activity from a non-activity context unless it is in a new task. The page should open reliably from a push as well as from inside the app.

Right now `CommonWebViewActivity.start(Context, String)` builds an intent carrying the url extra and calls `startActivity` on whatever context it is given. When the caller is an activity this works. When a push tap hands in the application context, Android requires `FLAG_ACTIVITY_NEW_TASK`, so the start fails. Rather than make every caller wrap its own intent, I'll add the flag inside `start` only when the context is not an `Activity`. In-app navigation then keeps its current back stack. Setting the flag unconditionally would break that, because in-app starts would land in a separate task.

`RoomEnterHelper` has the same problem with its forward intent, whose default context may be non-activity, so I'm applying the same check there. Other static start helpers reachable from push handling probably need the same look. A test should check that an application context yields an intent carrying `FLAG_ACTIVITY_NEW_TASK` and that an activity context yields one without it.